Partners whose account has LOS enabled for regular deliveries have no way to reach their LOS orders from the home screen. The home sheet should offer an LOS orders entry beneath the toolbar, but only when LOS is on for regular deliveries.

Today the home sheet shows the toolbar section (search, refresh, profile), then a spacer and a divider, with tabs below the divider while the delivered flag is true. Nothing there points to LOS orders, so the entry has to come from the home sheet itself. HomeVM already loads preferences during init. I give it an observable flag, showLosButton, filled from whetherEnableLosDelivery with the non-instant argument (false). The instant list decides LOS visibility for itself, so home only reflects the regular-delivery setting.

In the sheet I render a TextButton right after ToolbarSection when that flag is true, labelled with R.string.los_orders. Its click goes through LosOrdersClick(onClick), so navigation uses the same callback pattern as the rest of the sheet. That string resource and the LosOrdersClick wrapper still need to exist. I also need to check what onClick does with the LOS route. The flag starts false and is set while init runs, so the button may appear a moment later. A test should pin that the button is shown only when the LOS preference for regular delivery is enabled.